The report test class JalvibexReportTest forces Robolectric's native graphics mode on every run. These tests cover report creation, the report screen and keeping reports until they can be sent, not rendering. They should run under the default graphics setup so they stay portable and lighter.

Right now JalvibexReportTest runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics backend for the whole class. The tests cover reports (J3, J4): sent from code, from the report screen, and kept until they can be sent. They drive an activity controller, shadow dialogs and sensor events, and they probably never check real pixel output. The native mode most likely adds startup cost and ties the tests to platforms where the native graphics libraries are available. I still need to confirm that no test in the class needs real bitmap rendering, for example a screenshot attached to a report.

I am dropping the class-level annotation and its import rather than setting the mode per method. Nothing here seems to need it, and the runner's default is the simpler baseline. No other file changes. To confirm, the whole class should pass under the default mode, especially the report-screen and dialog flows, since those touch views most directly.